The bottom-tab host has five tabs today: home, merchant, close, mine and lwh. The older home screen, the one showing the discounts, is no longer reachable from there. The layout has a discount button at the bottom, and it should open that screen as a sixth tab inside the shared content area. Switching between this tab and the other five should behave like the existing tabs. The last-used screen should be kept rather than rebuilt, and only one screen should be visible at a time.

Right now MainFragmentActivity binds five LinearLayout buttons. Each carries a position tag from 0 to 4 and shares one click listener. setTabSelection switches on that position, creates the matching fragment the first time and adds it to R.id.id_content, and shows it on later selections. A hiding helper hides every fragment that has been created, so at most one stays visible. Nothing in the activity handles the id_tab_bottom_discount view, so the discount screen, TabHomeFragment, is never hosted here.

The smallest fit is to treat it as tag 5 and follow the same lazy pattern. I add a TabHomeFragment field, a case 5 in setTabSelection that adds it on first use and shows it afterwards, and a matching hide in the helper. If the hide is missing, the old home would stay visible under whichever tab is picked next. The helper has to cover every fragment field, so that is the piece I need to get right.

I bind the discount view with a plain findViewById for the tag and the listener. I don't add a typed field, because nothing else here touches it by type. The existing comment says resetBtn touches every button. I need to check whether resetBtn should also reset the new button's appearance. If it should, it needs the view, and the inline comment's "all five buttons" count needs updating. The class doc now says six tabs.

A test should check a few things. Tapping the discount button shows TabHomeFragment in id_content. Tapping it again reuses the same instance. Moving to any other tab hides it, and coming back from any tab hides the others.